CarouselImageTimerListener no longer matches the image timer snippet's interaction interface. Its two overrides use callback names the interface does not declare, so the file fails to compile. Carousel taps on the image timer snippet, on the snippet itself and on its action button, need to reach the gallery listener again.

The listener implements two callbacks. The snippet-click callback drops the action data and tells holder.listener only that the carousel item was clicked. The action-button callback passes both the ActionItemData and the ImageTimerSnippetType1ContainerData on to onCarouselGalleryItemActionButtonClicked. The snippet's interaction interface probably now names these callbacks onImageTimerSnippetType1Clicked and onImageTimerSnippetType1ButtonClicked. The old names therefore override nothing, and the build breaks. That fits the wider effort to realign these listeners with updated UI-library signatures.

The fix is only to rename the overrides to the interface's current names. The parameter types and the forwarding bodies stay as they are, so the listener behaves the same. I'll confirm that the nullability of both parameters still matches the interface declaration. A test should check that a snippet tap calls onCarouselGalleryItemClicked with the item, and that a button tap forwards both arguments unchanged.